The class that `AssertionAdder`, `AssertionGenerator`, `AssertionContext` and `MockAssertionCollector` use to resolve types is called `Observer` and lives in the `types.runtime` package. That name and location say it watches runtime behaviour, which misleads anyone reading the assertion code. The class and its package should say what it actually does, and every caller should follow that.

Today `AssertionAdder.create` builds an `Observer` from the file name hint, the session's user class loader and the index reader, and stores it as `assertionConfig`. `AssertionGenerator` takes it as `typeConstraints`. `AssertionContext` keeps it as a nullable `observer` field. `MockAssertionCollector` falls back to one built with an empty name and the provider's class loader. Its job is to resolve types and provide factory methods. Nothing about it is runtime observation, so I am renaming it `FactoryMethodProvider` and moving it into `types.resolution`.

This is a pure rename. The constructor arguments stay the same, and so do nullability and field names such as `assertionConfig`, `typeConstraints` and `observer`. I am keeping the `getObserver` and `withObserver` accessors in `AssertionContext` under their current names, so their callers do not change. Every import and declared type has to switch over, including any files I haven't touched yet, and the class file itself has to move. There is no behaviour to test. Compilation plus the existing assertion-generation tests passing unchanged is enough to confirm nothing shifted.